The surface view base class is hard to read because of terse names and magic values. The constructor parameter is called `ctx`, the abstract scene-update hook names its `Scene` parameter `r` and documents it that way, and the drawing loop keeps its locked canvas in `c`. The API-level check for hardware canvas locking compares against a bare `26` and reaches for the fully qualified `android.os.Build.MANUFACTURER` even though `Build` is already in use there. I want this cleaned up so the code reads clearly, with no change to drawing behaviour, the Samsung exclusion or the public API.

Right now the constructor takes `Context ctx`, uses it for the `super` call, and casts it to `Activity` to set a translucent window format. `updateScene(Scene r)` has a javadoc `@param r` that describes it as a renderer, even though the type is `Scene`. In the draw loop, inside the `synchronized (renderer)` block, a local `Canvas c` is locked. It comes from `lockHardwareCanvas()` when `Build.VERSION.SDK_INT >= 26` and the manufacturer isn't Samsung, and from `lockCanvas()` otherwise. The loop draws to it only if `surfaceReady`, then unlocks and posts it in a `finally`. None of these names or literals are wrong, but they make the code harder to follow than it needs to be.

My plan is to rename only. `ctx` becomes `context`, `r` becomes `scene` in both the signature and the javadoc, and `c` becomes `canvas`. I'll replace the literal `26` with `Build.VERSION_CODES.O`, which has the same value, so the comparison doesn't change, and write `Build.MANUFACTURER` through the import that already exists. Renaming the abstract method's parameter doesn't break subclasses, since Java doesn't bind parameter names across overrides, though overriding javadoc may still say `r` and should get a look. I'm keeping the explicit if/else on purpose, not folding it into a ternary, so that the Samsung carve-out stays easy to spot. The null check, the `surfaceReady` guard and the unlock in `finally` stay exactly as they are.

Alongside this, `Game2DSurfaceView.onKeyPreIme` reads `ButtonAssignmentDialog.state` into a local that is never used. I'll drop that read and the import it needed, which keeps the cleanup consistent across the view hierarchy. Since behaviour should be identical, tests only need to pin down that the hardware canvas path is still chosen on O and above for non-Samsung devices, that the software path is used otherwise, and that the canvas is always posted even when `draw` throws.